The loop that refreshes the section icons in the left slide-out menu names its loop variable `getItem`. That reads like a getter call and makes the code confusing to read. Rename the variable to something descriptive so the intent is clear, with no change in behaviour.

Right now the code gets the validated section ids from `Helper_IA_Answer.getInspectionValidated`. It then walks each `ResideMenuItem` in the left menu. For each item it casts the tag to `UP_IA_Section` and sets either the edit icon or the check-circle icon, depending on whether the section id is in that list. The loop variable is called `getItem`, and next to calls like `getItem.getTag()` it looks like a method rather than a value. I'm renaming it to `menuItem`, which says what it holds. That is a clearer choice than `item`, which is vaguer in a method that deals with sections and menus.

The rename only touches the loop header and the four places inside the loop body that use the variable. The null checks, the cast, the `contains` test and which icon is chosen all stay exactly the same. `getSec` has a similar naming problem, but I'm leaving it alone to keep this change narrow. No other file refers to a local variable, so nothing else needs updating. There is no behaviour to test beyond confirming the code still compiles and the icons still toggle as before.